On the dashboard, a date like "1399 / 7 / 15" loses more than its trailing day part when the same text also appears earlier in the string, which garbles the displayed date. Separately, when a request fails with a message that is not a JSON error body, nothing is shown to the user. The date should lose only its trailing day, and non-JSON failure messages should be shown to the user as they are.

In stripDaySuffix, for strings longer than six characters, I take the last three characters and call s.replace(out, ""). That removes every occurrence of those three characters, not just the one at the end. With a date like "1399 / 7 / 15" it happens to work, but a date such as "1399 / 10 / 10" loses the " 10" in the middle as well. Using removeSuffix(out) strips only the trailing occurrence, and since out is taken from the end, it always matches. The guard stays as it is, so strings of six characters or fewer still become "".

In the failure handler, JSONObject(it) throws on anything that is not JSON. The catch block only logs it, so the user sees no dialog at all. I'll keep the log and, in the catch, also call showMessageDialog with the raw message and the ok and cancel labels. requireActivity() throws if the fragment is detached, and that probably needs a look. Tests should cover a date whose day repeats earlier in the string, and a plain-text error message that now produces a dialog.